The dialog class in the view package is being renamed from AnnetDialog to CustomDialog, and the patient consultation list presenter still refers to the old name. The effective-consultation notice and the authority prompt should keep working exactly as before under the new name. Otherwise this file stops compiling once the old class is gone.

Right now the presenter imports AnnetDialog from the view package. It builds two dialogs with AnnetDialog.Builder: one in showEffectiveDialog and one in showAuthorityDialog. Both set view_base_dialog as the content view and attach a positive button that only dismisses the dialog. The rename is project-wide. The other call sites, such as CommandTools, ChannelHelper, the patient adapters and the bank card presenter, are switching to CustomDialog too. So this presenter has to follow, or it will not compile.

I'm only swapping the import and the four Builder references to CustomDialog.Builder. The layout, button texts and listeners stay as they are. I'm not keeping a deprecated AnnetDialog alias, because every caller is moving in the same sweep, and a second name would just linger. The builder API used here is setContentView and setPositiveButton with a lambda, and it probably stays unchanged. Still, the rest of each method needs a look for any AnnetDialog-specific call. A successful build is the real check. After that, a quick run opening both dialogs should show the same layout and a working OK/yes dismiss.